BundleLoader builds its offline bundle through an opaque static helper, d.s, imported from an unrelated dagger-internal package. It then calls bundle methods whose names no longer match the renamed RecceOfflineBundle interface. The loader should build the bundle directly from the offline file code and use the current availability check, so it compiles and reads clearly.

Right now BundleLoader gets its RecceOfflineBundle from d.s(applicationContext, bundleName, filePath), a helper imported from com.google.android.datatransport.runtime.dagger.internal. It is unclear why bundle construction goes through there. RecceOfflineFile2 already has the static factory that takes a context, a name and a path and returns null when the path cannot be resolved, so I call RecceOfflineFile2.fromFile directly and drop the import. The interface is being renamed everywhere: isReady becomes isAvailable, getFilePath becomes getPath, getMd5/getFileHash become getHash, and checkFileAvailable becomes checkAvailability. So the call here has to follow, passing the same AvailabilityReporter, whose callback is now onResult.

The edge cases stay as they are. filePath is still "" until ResourceReadyListener.onReady stores a value, and a null bundle still sends no availability report. A test should check that a null bundle makes no availability report. It should also check that a valid one reaches AvailabilityReporter, which then sends "recce_offline_file_available_check" with the path and hash.